After an order details screen is closed or destroyed (for example, restarted after a status change), it keeps listening for live "orderdetails" offers on the app's shared socket. Offers can then reach a dead screen, and listeners pile up. A destroyed screen should stop hearing these offers.

The order details screen (OrderDetailes1) registers newOfferListener for "orderdetails" on msocket once orderModel has loaded. Nothing removes it when the activity goes away. The socket is shared with the rest of the app, so every restarted instance leaves its listener behind. A later offer then goes to addNewOffer on an adapter belonging to a screen nobody sees. I won't disconnect the socket or call off("orderdetails") with no handler, because both would hurt other users of the shared socket. I'll override onDestroy and remove only this screen's own listener. msocket is set only after the details load, so I guard against it being null.

The test opens the screen as a client with an id extra and waits for it to load. It then reads the static mSocket from Utilities and asserts that "orderdetails" has listeners. After destroying the activity, it asserts that the listeners are gone.